The home-data cache key is written as the raw string "key_home" in several places: HomeViewModel writes and reads it, and ArticleViewModel clears it after a favorite. A typo in any one copy would silently break caching or invalidation. All these uses should refer to one shared definition.

HomeViewModel caches the fetched HomeData as JSON under "key_home" in ConfigManager. On error it falls back to that cache, parsing the same key and returning the original error if nothing is stored. ArticleViewModel sets the same key to null after a successful doFavorite, so the next home load won't serve a stale favorite state. The three call sites agree only because the same string literal is repeated by hand. A mismatch would not fail compilation; the cache would just stop being read or cleared.

I'll put the key in a Key constant class under the existing constant package, next to EventConst, and reference Key.KEY_HOME at all three sites. The value must stay "key_home" so data cached by installed builds is still found. Behaviour should not change, so a test only needs to confirm that the fallback and the clear-on-favorite still use the same key.